In the XmlBeans document interfaces, the `parse` overloads that take a `java.net.URL` name their parameter `file`. That name is misleading: a URL is not a file, and the same name is used on the real `java.io.File` overloads. The URL parameter should get a name that does not suggest a file. Behaviour should stay exactly the same.

In `ApplicationNameDocument`'s nested factory, both `parse(java.net.URL ...)` overloads call the parameter `file` and pass it straight to `XmlBeans.getContextTypeLoader().parse` with `ApplicationNameDocument.type`. One overload passes null options and the other passes the caller's `options`. The name is the only problem. Someone reading the overload set cannot tell the URL variants from the `File` ones by parameter name, and IDE hints and generated docs will show "file" for a URL. I'll rename the parameter to `u`, since it is short and matches the terse names the other overloads seem to use, like `is` for InputStream.

Java parameter names are not part of the method signature, so callers are unaffected. The body only changes the identifier it forwards. `ApplicationDocument` has the same two overloads with the same naming, so I'll rename them there too to keep the two interfaces consistent. Any other generated document interfaces in the project probably need the same look. No test needs to change, because behaviour is identical and a normal compile is enough to check it.